Two messages in the UI resource bundle are wrong copies of their neighbours. When a user enters an invalid Percent Used value in the storage options, the error reads "Percent Free must be between 0 and 99.", which points them at the wrong field. Also, a failure while creating an object shows the dialog title "Edit Object Error", the same text as the edit case. Each message should name the field or operation it is actually about, so users can tell what went wrong and where.

The bundle is an ArrayResourceBundle. Each int constant is an index into one large string array, and each constant carries a comment that echoes its text. At index 557, STORAGE_INFO_ERROR_INVALID_PCT_USED, both the comment and the array entry say "Percent Free must be between 0 and 99.", which is identical to index 556. That looks like a copy-paste slip. Its neighbours ("The sum of PCTUSED and PCTFREE cannot exceed 100", the PCTUSED wording) make clear the message is meant to be about Percent Used. Further up, the array has "Edit Object Error" twice in a row. From the order (an edit error title, then a title, then "Error Retrieving Schemas"), the second one should probably be the create-case title, "Create Object Error". I should still check the constant name at that index to confirm it is the create variant.

The fix is purely textual. I change the strings in place and leave their positions alone, because the constants are positional indices and any reordering would shift every later lookup. I also update the comment on STORAGE_INFO_ERROR_INVALID_PCT_USED so that it keeps matching the text. The bounds "0 and 99" stay exactly as they are, since the validation range is not the problem here. If there are localized variants of this bundle, they probably share the same mistake and need a look, but I can't assume they exist.

A test should load the bundle and check two things. The string at STORAGE_INFO_ERROR_INVALID_PCT_USED should differ from the one at STORAGE_INFO_ERROR_INVALID_PCT_FREE and should mention "Used". The create-object error title should read "Create Object Error" and differ from the edit title. A length or count check on the array also guards against accidentally shifting indices.